The currency formatting helper is awkward to use from Java. Java callers cannot call its functions directly on the class the way they call ordinary static utility methods. They must go through the singleton instance every time. That is noisy and inconsistent with other Java helpers, and it makes moving older Java formatting code onto this shared helper more painful than it should be. I want every public function of the helper, from resolving the currency code and locale to formatting an amount and getting a symbol or pattern, callable from Java as a plain static method. Kotlin callers and current behaviour must stay unchanged.

CurrencyFormatHelper is a Kotlin `object`. Its functions therefore compile to instance methods on a singleton. From Kotlin, `CurrencyFormatHelper.formatCurrency(...)` reads like a static call. Java only sees them through the INSTANCE field, as in `CurrencyFormatHelper.INSTANCE.formatCurrency(...)`. The functions include resolveCurrencyCode, getLocaleForCountry, resolveLocale, formatCurrency, getDecimalPattern, getCurrencySymbol2, getCurrencyPattern, getDefaultSymbol, formatWithPattern and getLocalCurrencySymbol. None of them hold state; they take their inputs as parameters, or read things like AppConfigHelper.getCountryId(). So nothing forces them to be instance members. The INSTANCE hop is purely a Kotlin-to-Java interop artefact.

The code suggests two other fixes. I could turn these into top-level functions, but Java would then see them on a generated file class. Every Kotlin call site qualified with CurrencyFormatHelper would also need to change. I could write a separate Java-friendly wrapper, but that duplicates every signature and drifts over time. Annotating each function with @JvmStatic keeps the object, the Kotlin call sites and the signatures exactly as they are. It also emits static methods Java can call as `CurrencyFormatHelper.formatCurrency(...)`. The object still keeps its instance methods, so any existing Java that goes through INSTANCE keeps compiling. I annotate every function of the object, not a chosen few, so Java callers never have to remember which ones are static.

Edge cases are few, because no bodies change. Calls between the functions, such as formatWithPattern calling getCurrencyPattern, or getLocalCurrencySymbol calling resolveCurrencyCode("") and resolveLocale, behave as before. The nullable parameters (`context: Context?`, `currencyCode: String?`, `amount: Any?`) stay nullable. Java can still pass null, and the documented fallbacks apply, for example a null currencyCode falling back to the per-country locale. None of these functions declares default arguments, so no overload generation is needed for Java. After this, I will probably want to check the Java callers and simplify any INSTANCE calls to static ones, though that is cleanup rather than required.

A test should pin down two things. First, a Java-side test calling the functions statically compiles and runs; that is the interop guarantee. Second, the results are unchanged, to catch any accidental edit. getCurrencyPattern(38) should return "%s%s" and any other country "%s %s". getDecimalPattern(2) should return "#########.##". A formatCurrency call with a fixed country and code should produce the same string through the static entry point as through INSTANCE.